The tree placement modifier should report the same registered type it was registered under. Right now the by-name map of placement types stays empty, so a lookup for "tree_placement" gives null. A placement decoded from JSON should point back to the registered type.

Today `PlacementMap` is declared but nothing fills it. `TREE_PLACEMENT` registers a fresh lambda over `TreePlacement.CODEC::codec`, so the registry holds one object and the map holds nothing. Anything that looks up "tree_placement" by name gets null. That probably includes the modifier's own type lookup, which would break a placement decoded from JSON that asks for its type.

I keep the registration call as it is. Its supplier gets the instance from `PlacementMap.computeIfAbsent("tree_placement", ...)`, so the registry and the map share one object. If the supplier runs more than once, it hands back that same object and does not build a new one. I also update the javadoc so it stops saying the map is never filled.

The test should fetch the type from the registry, decode a placement from `{'count':...}`, and assert with `assertSame` that `method_39615()` returns that exact type.